Across the app, parameter null checks and null-safe equality comparisons go through helpers with unclear names, E4.m_2.f and E4.m_2.a. This makes the code hard to read and review. Switch these call sites to the standard Kotlin runtime helpers for the same checks, so intent is obvious to anyone reading. Behaviour must stay exactly as it is today, including in the field-selection action.

In FieldSelectAction, the dropdown branch checks that `target` and `fieldValues` are non-null with `E4.m_2.f` and a label string such as "$field". For a single-select dropdown it then compares `tokenStorage` against the boxed index with `E4.m_2.a`. If they are equal it stores -1, so picking the already selected option clears it. The other branch checks `storage` the same way before starting `SendRequest`. The names `f` and `a` hide what these calls do. From how they are used, they are probably a null-parameter check and a null-tolerant equals. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal, and I'll confirm the helper bodies before swapping. The same pattern appears in Ready, CheckboxToggleAction, UploadFileEntry, FileEntry, IssueFieldTextUpdater, TopAppBarContent, SettingsScreen and RepoInfoCard, and I'll move all of them together.

I'm replacing call for call, with the same arguments and label strings, rather than inlining `Objects.equals` or hand-written null checks. This keeps the exception type and message format the same as the standard helpers, and each file only needs the import added. Two edge cases matter in the clear-on-reselect logic: a null `tokenStorage` must compare unequal, and an Integer with the same value must compare equal. `areEqual` handles both. I won't touch the logging comment or the request ordering. A test should select the same single-choice option twice and expect -1. It should also pass a null field and expect the exception to name "$field".